The add-pickup-address screen still relies on an older, unclearly named dialog wrapper, an older utilities helper and two cryptically named action-bar calls. Sibling screens such as add shipping address and delivery are moving to the standard Material Dialogs library and the shared utilities class, so this screen is now inconsistent and hard to read. It should use the same dialog library, utilities and ordinary action-bar calls as its siblings. Behaviour must not change: the back chevron, the quit confirmation with OK and Cancel, the offline and no-network toasts, and the create request that leaves out "Id".

Today the screen imports a `MaterialDialog` from the local package and an `AppUtils` helper. It enables the up button through `getSupportActionBar().n(true)` and `p(R.drawable.ic_chevron_left_white)`. The quit confirmation is built with a nested `AlertDialogBuilder`. Its two callbacks are set by assigning the fields `dismissListener` and `negativeListener`, and the dialog comes from a constructor that takes the builder. Those single-letter action-bar names and field-style builder settings are unclear. The other address screen and the delivery screen are already switching to `com.afollestad.materialdialogs.MaterialDialog` and `AppUtils4`. The cause is simply that this activity was left behind on the old helpers.

The action-bar part is direct. Judging by the icon passed to it, `p` sets the home-as-up indicator, and `n(true)` is most likely the display-home-as-up flag. The sibling screen makes exactly the same two replacements, so I use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The toolbar's navigation listener stays as it is and keeps routing the back arrow through the quit dialog.

For the helpers, every `AppUtils` call becomes `AppUtils4`. That covers `createAppApi`, the two `getDrawable` calls for the area and ward chevrons, `clearOfflineModeIfExpired` and `isNetworkAvailable(this, false)`. The arguments stay the same. `ApiClients.createRetrofitWithExcludedFields(this, false, "CreatePickupAddress", "Id")` and `setAppApi`/`getAppApi` already match what the shipping screen moves to, so they stay. I could wrap the old helper instead of replacing it, but having two helpers side by side is the inconsistency I want to remove.

The dialog needs the most care. With the library builder I set the content string, `negativeText(R.string.cancel)`, `positiveText(R.string.ok)`, then `onPositive` and `onNegative`, and finish with `build()`. One semantic point matters here. The old code hung `PickupAddressDismissListener` on a field called `dismissListener` of the builder returned by `setPositiveText`. I attach it as the positive callback, which fits its role as the "OK, leave the screen" action. However, the old name suggests it may also have fired on plain dismissal, such as a back press or an outside tap. I need to check what that listener did, so that cancelling the dialog by other means does not change behaviour. `PickupAddressDismissListener` and `QuitDialogNegativeListener` must now implement `MaterialDialog.SingleButtonCallback`, whose signature is `onClick(MaterialDialog, DialogAction)`. Those classes probably need updating, and that still needs a look. The `quitDialog` field type and any `show()`/`dismiss()` call sites elsewhere in the class also have to match the library type.

The edge cases stay as before. The dialog is still built only when `quitDialog` is null, so recreating the view does not stack dialogs. The offline path still toasts and resets `saving`. With no network, `saving` is reset so the user can retry. `getSupportActionBar()` is dereferenced without a null check, as before, which relies on `setSupportActionBar(mToolbar)` running first.

A test should pin down the following. Tapping the navigation icon shows a dialog with the quit text and OK and Cancel buttons. OK runs the leave-screen path and Cancel runs the negative listener. The up indicator is the left chevron. Saving in offline mode shows the offline toast. Saving without network shows the internet-check toast and allows saving again. The create request body omits "Id".